The AddCardsFragmentModule factory that provides the CorporateEntity, and its sibling factories across the corporate-card screens, are written against opaque types: qa.d_2 as the factory interface, vc.a_2 for the fragment provider, and qa.g_2.c for the null check. Nobody can tell what those are without digging. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types. Behaviour must not change, and that includes the null-failure message.

Today AddCardsFragmentModule_ProvideCorporateEntityFactory implements qa.d_2<CorporateEntity>. It holds a vc.a_2<AddCardsFragment> as fragmentProvider, takes the same type in its constructor and in create, and wraps instance.provideCorporateEntity(fragment) in qa.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I am swapping them for those types one for one. The class shape, the constructor, create, and the static provide method's signature and message all stay the same. The comment about a null entity failing early still holds, because checkNotNull with that message raises at injection time.

This file already writes the fully qualified qa.g_2.c inline, so I use fully qualified dagger.internal and javax.inject names in place and touch no imports. The sibling factories in the add_card, not_block_card, card_dialog and search packages get the same substitution, using imports where they already imported. SearchRaltaTiaModule returns a Maybe and keeps the same non-null check. Other generated factories and the component wiring that call create with a provider probably need to pass javax.inject.Provider too. That still needs a look, because any caller still handing in a vc.a_2 will stop compiling. A test should check that a null from provideCorporateEntity throws with the exact message, and that a non-null entity passes through unchanged.